The directory loader can only talk to one SQL Server, because its connection string is fixed in the code, and its directory scan is private. That makes it impossible to check against a test database. The loader should be pointable at another database and its scan callable from tests in the same package, with production behaviour unchanged.

Right now the loader opens its connection with a JDBC string fixed in the code: host, instance, user, password and database are all inline. Any run, including a test, goes to that one server. The scan method, checkdirectory, is private, so a test can only reach it by starting the thread. I want a test that drops a few CSV files into the working directory, runs one scan, and then reads the ALL_ACCOUNTS table back to check it.

The lightest way that keeps production unchanged is to read a db.url system property and fall back to the existing string when it is unset. A constructor parameter would ripple into whoever creates the thread. I'll also widen checkdirectory to package-private.

The test should pin down several things. Only files matching the all-accounts name pattern get loaded, and they are deleted afterwards, while other files stay. The table is emptied before each load. The header row is skipped. Apostrophes come out as spaces. Short rows are padded out to 31 columns with a single space.